The service interfaces each build requests their own way. Some use ApiClient.create with a ParamsBuilder.QueryParams and subscribe. Others use RequestHelper, ApiFactory or RequestParamsUtil, or HttpParams.QueryParams. The store-payment result model is also imported from the pay package, although the store code owns it. The store request helpers should follow the same conventions as the pay, recharge and version services: one client factory, one query-params type, one subscription entry point, and the store result model referenced from the store package. That way there is a single request path to maintain and reason about.

Today the store request helpers in IStore do three things. They create the Retrofit proxy through ApiClient.create. They build query maps with ParamsBuilder.QueryParams. They pass the observable to subscribe, inherited from the UrlUtil base class. The file also imports StorePayResultDao from the pay.model package. Meanwhile IPay already goes through ApiClient.create2 and NetHelper.QueryParams, and is moving from RequestParamsUtil to UrlUtil.subscribeSafely. IRecharge and IVersion are converging on the same trio. IStore is one of the places still on the older path, so the cause is simply drift between parallel helper stacks.

I'm bringing IStore onto ApiClient.create2, NetHelper.QueryParams (imported as the nested type so call sites read new QueryParams()) and subscribeSafely. The other route would be to keep ParamsBuilder and the create/subscribe pair alive as aliases. That would leave two spellings for the same thing, which is exactly the drift being cleaned up, so I'm switching the call sites instead. The model import moves to store.model.StorePayResultDao, matching where IPay now points.

Several things must not change. requestCityList still casts null to Map<String, String>, because buildParams has overloads and a bare null would be ambiguous. I'm assuming the overloads on UrlUtil stay the same, which still needs a look. requestStoreState still sends the id under the key "id", not "storeId". requestStoreDetail still adds channelId "7". requestStoreOrderList still uses the page/size overload of buildParams. Whether subscribeSafely differs from subscribe in error handling needs checking, because callbacks might now see failures delivered differently.

Other files have to move with this. The StorePayResultDao class must actually live in the store.model package. IPay's import follows it, and any other references to the pay.model location need updating. Old helpers like ParamsBuilder can only go once nothing else imports them. A test should pin down the query maps each helper produces: keys, the fixed channelId value and the empty city-list params. It should also show that each request still reaches the subscriber with a result or an error.